Typing a grouped amount into a length-limited amount field can break the form. For example, "1,234,567" in a field limited to 8 is 7 digits but longer than 8 characters once the separators are counted. The input filter can then ask for a slice past the end of the typed text. Such input should be accepted, and the form should still submit the plain digits.

When the room left in the field (myneed) is smaller than the inserted span (end - start), InputValueFilter truncates the input. It does this by returning sourceText.subSequence(start, start + myneed), and the same code appears in two branches. With grouped amounts, myneed is probably worked out from the digit count, ignoring separators. So start + myneed can run past sourceText.length(), and subSequence throws instead of trimming. I'll clamp both bounds with Math.min against sourceText.length() in both places. That keeps the existing "keep original or truncate" logic intact, and a start that somehow lies past the end also degrades to an empty slice rather than an exception. Changing how myneed is computed would be more invasive and would risk changing the limits for ordinary fields, so I'm leaving that alone. The other branches, with the bad-hint dialog, stay as they are.

For the page display test, I'll add an amount input to the test page: format=11, len1=8, param=sum, placed on the same row as the lot field. In the send test I set "1,234,567" on that input, click Send, and assert that the server log contains sum=1234567. That pins the failing case: seven digits in a field of eight, with separators making the text longer. It also checks that the submitted value is the bare digits, not the formatted text.